Enumeration_ elements always end up with no name when their identifier string is built. The reflective getName lookup fails whenever it returns something other than a String, and that failure is silently swallowed. Named enumerations should use their actual name body so they get meaningful identifiers.

Right now the id-building code in Enumeration_$Class looks up getName by reflection, invokes it, and casts the result straight to String. Any exception from the lookup, the call or the cast is caught and leaves name null. If getName hands back a Name object, which the surrounding code probably models as a wrapper with a body, the cast throws ClassCastException every time. The catch hides it, so every enumeration is treated as unnamed and the strId fallback is used. The fix is to keep the result as an Object, check it for null, cast it to Name and take getBody_(). I am keeping the reflective lookup rather than calling getName directly because the surrounding structure relies on it, and changing that is a separate decision.

Edge cases: a null result still yields a null name. An empty body is still collapsed to null by the existing length check. If the returned object is not a Name, the cast fails and the catch still leaves name null. A test should give an enumeration a Name with a non-empty body and check that the resulting identifier includes that body. It should also check that a null Name and an empty body both fall back to the unnamed path. Sibling *$Class files probably share the same pattern and need a look.